The protein viewer still expects tables and links in an old shape: the quantitation tab wants its column names in a first row, the link area wants label/URL pairs, and the functional annotation tab is a tree of numbered levels that is hard to read and cannot open anything. The protein data now arrives as peptide positions, per-group quant rows and namespaced terms that carry web links. The viewer should list the protein's peptides by position, each clickable to select its matches; show a sortable quant table whose columns follow the protein column selector; and show annotation terms grouped by analysis and namespace, linking to their pages.

Today the viewer assumes every table comes as rows whose first row holds the column names. setQuantitationData passes the data to PeptideTable.createTableModel, and processProteinViewChange hides columns through the static PeptideTable.showColumns. The top link pane treats each entry as a {label, URL} pair, or as a bare URL, and builds anchors from them. The functional annotation tab builds a JTree with a root named after the protein, one node per analysis and a "Level n" node per inner list, then expands every row. showCoverage reads the peptide sequence through getMatchValue(iRow, "Peptide Sequence"). PeptideTable is being rebuilt around PeptideDetails rows with its own model and setColumns, and the static helpers are going away. NormalizationDialog is already moving off createTableModel, so this class has to stop using them too.

The data no longer matches those assumptions. The links are really the protein's peptides by position, as {sequence, first residue, last residue}. The quant data is one row per group: {group, mean, std deviation, % std deviation, log2 relative expression, its std deviation}. The terms are per analysis and per namespace, and each term knows its namespace and a link. I want the link pane to read "Peptides:" followed by each sequence as an anchor with its range in parentheses. The href is just the sequence, so it does not resolve to a URL. In the shared hyperlink listener I check the event type first. If getURL() is null, I pass getDescription() to peptideTable.selectPeptides; otherwise I browse to the URL as before, and fall back to the "Cannot open" message. The bio-terms pane uses the same createHtmlPane, so its real web links get the same handling for free.

For the quant table I keep the rows in an alQuant field and let processProteinViewChange build the model, because that method also runs when the shared column selector's OK fires. I line up a checkbox array with the row positions: no checkbox for the group column, which always shows, and after it the selector's average spectral count, std deviation, % std deviation, relative expression and its std deviation. A column appears only when its box is both selected and enabled, and its header is the checkbox text. I rebuild a DefaultTableModel column by column instead of hiding TableColumns. That is simpler and needs no name row. I also turn on setAutoCreateRowSorter for the quant table.

The annotation tab becomes an HTML pane: the analysis name in bold, then each term indented with its namespace. A term with an empty getLink() shows as plain text; otherwise it shows as an anchor. I reset the caret so the pane opens at the top. The tab is still removed and only re-added when the term list is non-empty.

Edge cases: processProteinViewChange can run before any quant data arrives, so a null alQuant has to give zero rows, not an exception. setQuantitationData maps null to an empty list. The link pane can now hold many peptides, so I wrap it in a JScrollPane and give the top panel a preferred size of 800 by 90 so a long list does not push the sequence pane down. showCoverage now takes the sequence from peptideTable.getPeptide(iRow).getPepSeq() and still drops duplicates. processPeptideColViewChange switches to peptideTable.setColumns(pepColSelect.getSelectedColumnNames()).

A test should check these things. Clicking a peptide anchor selects that peptide's rows and does not try to browse. Unticking or disabling a selector box drops exactly that quant column while "Quant Group" stays. An empty quant list gives an empty table. Terms with and without links render as expected. The JCheckBox getters on ProteinColumnSelect, and selectPeptides and getPeptide on PeptideTable, still need checking that they exist with these names.